The PKCS#7 envelope code builds on crypto types from packages with unclear names (`a.a.h...`) and opaque members like `c_2`, `l`, `s`, `a()` and `h()`. That makes it hard to read and maintain. It also means it cannot interoperate with standard BouncyCastle CMS code. I want the asymmetric key wrapper, and the envelope package it works with, to use the public BouncyCastle types throughout. That way callers can plug it into ordinary BouncyCastle enveloped-data generation. Behaviour must not change: RSA keys are wrapped under rsaEncryption, every other key goes through SM2, and the error messages stay as they are.

`EPAsymmetricKeyWrapper` currently extends an abstract wrapper named `c_2`. Its constructor picks the algorithm identifier from the public key. When `getAlgorithm()` is exactly "RSA" it uses OID 1.2.840.113549.1.1.1. Otherwise it uses 1.2.156.10197.1.301.3. In both cases the parameters are null. `generateWrappedKey` branches on the same test. The RSA path asks a helper for an asymmetric wrapper cipher and tries `Cipher.wrap`. If that yields nothing, it encrypts the encoded key directly. The SM2 path feeds the encoded key through `SM2AsymmetricCipher`. All key and exception types are unclear single-letter classes: `l` with `a()`, `s`, `a_2` with `h()`, and `q`.

The rest of the envelope package is moving to BouncyCastle at the same time. `EPCMSOutputEncryptor` becomes an `OutputEncryptor` and hands out `AlgorithmIdentifier` and `GenericKey`. `EPKeyTransEnvelopedRecipient` becomes a `JceKeyTransRecipient` that checks the SM2 OID through `getAlgorithm().getId()`. The wrapper has to speak the same types, or the generator cannot combine them. So I map one to one:
- `c_2` becomes `AsymmetricKeyWrapper`.
- `a_2` becomes `AlgorithmIdentifier`.
- `q` becomes `ASN1ObjectIdentifier`.
- `l` becomes `GenericKey`, and its `a()` becomes `getRepresentation()`.
- `s` becomes `OperatorException`.
- `h()` becomes `getAlgorithm()`.
- The helper's backing object becomes `DefaultJcaJceHelper`.

I considered using BouncyCastle's stock `JceAsymmetricKeyWrapper` and dropping this class. That would lose the SM2 branch, which has to go through `SM2AsymmetricCipher`. It would also lose the guarantee that the advertised identifier and the produced bytes come from one shared test. So I keep the subclass and keep its logic intact. Only the types change. I leave the RSA/SM2 decision exactly as it is: any algorithm name other than "RSA" still takes the SM2 path.

The `OperatorHelper` that the constructor builds now has to accept a `JcaJceHelper`. It is a small class in the same package. For the wrapper cipher, it should prefer an entry in `extraMappings`, use "RSA/ECB/PKCS1Padding" for rsaEncryption, and otherwise fall back to the OID string. For parameters, it should return null when they are absent or DERNull, or when the algorithm is rsaEncryption. That null matters: the RSA path passes the result along when initialising the cipher, and our identifiers carry absent parameters. I should check whether anything else in the package still references the old helper or old types.

There are a few edge cases to keep. `getJceKey` must still wrap a raw byte array in a `SecretKeySpec` labelled "ENC" so both paths can call `getEncoded()`. It must still throw `IllegalArgumentException` for any other representation. The SM2 failure message keeps its existing text and is now raised as an `OperatorException` with the cause attached. The RSA fallback still converts `InvalidKeyException` and `GeneralSecurityException` into `OperatorException` with "unable to encrypt contents key". The protected constructor that takes an identifier stays, retyped to `AlgorithmIdentifier`.

Tests should pin down several things:
- An RSA public key yields identifier 1.2.840.113549.1.1.1 with no parameters.
- An SM2 or EC key yields 1.2.156.10197.1.301.3.
- A key wrapped under RSA decrypts back to the original bytes with the matching private key.
- An SM2-wrapped key round-trips through `EPKeyTransEnvelopedRecipient`.
- A `GenericKey` whose representation is a byte array wraps the same way as one holding a `Key`.
- Any other representation raises `IllegalArgumentException`.

A full enveloped-data round trip through BouncyCastle's generator would confirm that the pieces fit together.